The button size enums in the design system are split into numbered copies: line buttons take ButtonSize4, solid buttons ButtonSize5, and container and text buttons ButtonSize2. They all carry the same XS, S, M, L and XL steps. A caller who picks a size for one button kind cannot pass it to another, and the numbers say nothing about what each type means. Every button kind should accept one shared ButtonSize, so a chosen size works across line, solid and container/text buttons. The per-size metrics and typography must stay as they are.

HDSLineButtonSizes holds per-size Dp tokens: height, radius, horizontal padding, icon size, spinner padding and spinner stroke width, each with an XS, S, M, L and XL field. Each has a getter that takes a ButtonSize4 and maps it with an exhaustive when that has no else branch. The class KDoc and the getHeight comment describe the sizes as ButtonSize4 steps and say that adding a ButtonSize4 value breaks compilation until every getter maps it. HDSLineButtonTypographies uses the same enum to choose a body token. The solid button sizes use ButtonSize5 and the container/text sizes use ButtonSize2, with the same five constants in both.

The problem is that three enums exist for one idea. They carry the same steps, but the compiler treats them as unrelated types, so a size value cannot move between button kinds. Any shared code has to convert from one enum to another or be written three times. The numeric suffixes are also unclear. Nothing in them says why line buttons should use a "4" and solid buttons a "5".

I am moving every sizing and typography class onto a single ButtonSize from the component package. I considered keeping the numbered enums and adding conversion helpers or typealiases between them. That would leave three names in the public signatures, and the duplication callers hit today would stay. A sealed hierarchy or a per-kind wrapper would add structure that nothing uses, because every getter maps the same five constants. One flat enum keeps the when expressions exhaustive and keeps the no-else guarantee the comments promise. A future size still forces every getter in every class to handle it. That now happens in one place for all button kinds, where before it was split per enum.

For this file the work is mechanical. I change the import, rename the parameter type on all six getters, requalify every branch, and reword the KDoc and the getHeight comment so they refer to ButtonSize steps. The default Dp values, the field names, the copy-based override pattern and the note about spinner padding and stroke width stepping up between S and M all stay as they are. Each constant keeps mapping to the field with the same suffix, so no resolved metric changes. I have to be careful that no branch gets swapped during the rename, for example M mapped to heightL. The compiler would not catch that, because all the fields have the same type.

Outside this file, HDSLineButtonTypographies, HDSSolidButtonSizes and HDSContainerTextButtonSizes need the same rename. The composables that read these classes, along with previews, samples and call sites that pass ButtonSize2, ButtonSize4 or ButtonSize5, probably need updating too. I still need to check whether the old enums are declared anywhere else or used by code outside the button package before I remove them. I also need to confirm that ButtonSize declares exactly XS, S, M, L and XL, or the exhaustive whens will fail to compile.

For tests, I would iterate over every ButtonSize value and assert that each getter in HDSLineButtonSizes returns the field with the matching suffix. That pins down the mapping for height, radius, padding, icon size and both spinner metrics. The test should also check that a copy override of one entry, such as heightM, changes only what getHeight returns for M. Parallel checks for the solid, container/text and typography classes would confirm that the shared enum drives all of them without changing any resolved value.